Some parameter and local names in the Android platform service classes are vague or meaningless: `fin`, `arg0` and `temStr`. Readers can't tell what these values are without tracing how they are used. The names should say what each value holds, and they should match across sibling services such as the Ewantest one. Behaviour must stay exactly the same.

In `setup`, the listener comes in as `fin`, is stored in `initListener`, and later receives the init-success response. In `onExit`, the JSON argument is called `arg0`. In `forceUpdateApp`, the value read with `optString("updateUrl")` lands in `temStr`. That string is checked against the empty string, which picks the market URI built from `parent.getPackageName()`; otherwise the string itself is parsed as the URI. None of these names tells a reader what the value is. I'll rename them to `listener`, `data` and `updateUrl`. `data` is already the parameter name in `forceUpdateApp`, so this makes the two methods consistent.

These are purely local renames. Java parameter names play no part in overriding, so the `PlatformService` overrides still match. No caller is affected, and the empty-string fallback stays exactly as it is. The only risk is leaving a stale reference behind, so every use inside each method body needs to be updated. The Ewantest service declares the same `setup` and `onExit` signatures, so I'll apply the same names there for consistency. Because behaviour doesn't change, no new test is needed beyond confirming the build compiles. If the force-update fallback is already covered by a test, that coverage should hold unchanged.